The reward and next-round callbacks across the learning games, such as the food shopping cart slide, still rely on unclear short-named library types and helpers for the lambda base class, the unit return value and the random pick between the diamond and sticker reward screens. This makes the code hard to read and maintain. The wanted outcome is that these callbacks use the standard, readable Kotlin runtime types, with the same behaviour as today.

Right now CartSlideAction extends e1.l.b.f and implements e1.l.a.a<e1.h>, and its entry point is a() returning Object. It hides lottieColorful. If starCount is at least 5, it calls c1.d.b.c.a.n0(new e1.n.c(1, 2), e1.m.c.o) and opens DiamondRewardActivity for any result other than 1 and StickerRewardActivity for 1, both with request code 1. Otherwise it slides layoutCart away with a listener. It returns e1.h.a. These names say nothing about what they are. From how they are used, they are probably Lambda, Function0, Unit, IntRange and Random.Default, and n0 is probably the range's random extension. So I'll switch to Lambda<Unit>, Function0<Unit>, a typed invoke() returning Unit.INSTANCE, and RangesKt.random(new IntRange(1, 2), Random.Default). I'm keeping the != 1 comparison and both branches as they are, so the choice between rewards stays a coin flip over 1 and 2.

The same pattern repeats in the vehicle quiz, number sequence, number matching and spelling callbacks, so they need the same treatment. Where e1.l.b.e.d acts as a null check, I'll use Intrinsics.checkNotNullExpressionValue. I still need to check that every caller invokes these through Function0.invoke rather than a(). A test should pin down three things: below 5 stars no reward activity starts, at 5 or more exactly one of the two reward screens starts with request code 1, and invoke returns Unit.INSTANCE.